In the running-conference bottom info sheet, the room code and share link rows can reappear after the share info request has already hidden them. This happens when the room code or link is empty, or when the request failed. Any later refresh of the sheet's lock state makes both rows visible again whenever the conference is unlocked, even though they have nothing meaningful to show. Each row should stay hidden once we know its value is missing. Before the share info has loaded, rows should behave as they do today.

Today the share info callbacks decide row visibility. On success, a null or empty `pstnRoomCode` hides the code row, and the link row is probably handled the same way. On failure, `onFail` sets both `codeLayout` and `linkLayout` to GONE. `updateLayoutVisibility` ignores all of that. It calls `BottomSheetUtils.setVisible` on both rows using only `!ConfUtils.isLocked(session)`. So whenever it runs after the callback, for example on a lock state change, an unlocked conference brings back rows the callback had just hidden. Two separate places write the same visibility with different rules, and whichever runs last wins.

My fix is to make `updateLayoutVisibility` consider the share info too. Reading `shareInfo` alone is not enough, because it is null both before the request returns and after a failure. Treating null as "hide" would hide the rows during loading, which changes current behaviour. So I'll record a separate flag that is set in both `onSuccess` and `onFail`. While the flag is unset, the rows follow the lock state as before. Once it is set, each row also needs its own non-empty field: `pstnRoomCode` for the code row and `shareLink` for the link row. After a failure `shareInfo` stays null, so both fields read as empty and both rows stay hidden. The early-return path in `onSuccess` leaves the flag unset, which seems fine.

Tests should cover these cases: unlocked before loading shows both rows; an empty code or link keeps only that row hidden after an update; a failure keeps both hidden; a locked conference always hides both.